Two problems show up with the car remote's socket client. First, when a message listener unregisters itself while handling a message (a one-shot listener), the other listeners registered after it can miss that message, or the dispatch can fail outright. Second, calling reConnect sometimes loses the fresh connection. When the old channel's close is reported late, the client treats it as a failure, reports "disconnect" to the connect callback and tears down the new channel. A listener that leaves must let the rest still receive the message, and reConnect must keep its new connection with no failure reported.

The message handler posts each incoming CmdCtrl to a Handler thread and loops directly over messageListeners. If a listener calls unRegisterMessageListener on itself inside onMessage, the collection changes during iteration. That can throw, or it can shift the elements so the next listener is skipped. Registration appears to be guarded by `lock`, so I plan to copy the list under that lock and iterate the copy. Then a listener leaving mid-dispatch affects only later messages. A copy-on-write list would also work, but taking a snapshot under the existing lock keeps the register and unregister paths as they are.

The reconnect bug comes from channelInactive calling NettyTcpClient.onDisconnected() with no argument. reConnect calls disConnect and then connect. The old channel's inactive event fires afterwards on the event loop, and onDisconnected then runs disConnect again, which closes the new channel and group, and reports connectFailed("disconnect"). The fix is to pass ctx.channel() to onDisconnected and ignore the event when that channel is not the client's current channel and a group exists, meaning a new connection is set up or under way. I am making onDisconnected and reConnect synchronized so the channel and group check cannot interleave with the swap that reConnect does. Every close of the current channel, including one from read idleness, still goes through disConnect and reports connectFailed as before.

One edge case needs care: a stale channel arriving after the client has fully disconnected, when group is null. The condition then falls through to the normal path, so a genuine disconnect is still reported. I need to check that disConnect clears `group`, and check where `channel` is assigned in connect. If the assignment happens only on a successful connect, the old channel's close during the connect window still differs from `channel`, but only once disConnect has nulled or replaced it. That should be confirmed.

I want two tests. The first registers a one-shot listener that unregisters itself, followed by a recording listener, clicks play-next, and waits until the recorder has the message. The second connects, installs a callback that collects failures, rebuilds the handler pipeline with a StringEncoder and a new handler instance, and calls reConnect. It then waits until the client is connected with exactly one head-unit client, sleeps briefly so the old close has been delivered, and asserts the client is still connected and no failures were recorded.